Several places build solid-color brushes through their own local brush wrapper classes, and these wrappers come from different packages. Those places should produce the standard Compose solid-color brush through one shared entry point. That keeps brush values consistent and interchangeable across the code.

Today, in DefaultValueFactory, kind 9 of invoke returns a new app.graphics.SolidColorBrush built from ColorUtils.color(1308617531). Elsewhere, icon builders and scaffold content create similar brushes from graphics.SolidColorBrush, app.graphics.SolidColorBrush or app.ui.graphics.SolidColorBrush. Having several wrapper types for the same concept is the problem. Code that receives these values probably expects the Compose SolidColor, or at least cannot treat them uniformly. I'll route construction through a single helper, Colors.solid in app.compose.unmangled. I prefer that to picking one of the existing wrapper classes, which would still leave a non-standard type.

In this file the change is small. I swap the import and make case 9 call Colors.solid with the same color value, so the color is unchanged. The other builders need the same swap, and the IconProvider icons also need Color2.fromLong replaced by ColorKt.Color. Afterward I still need to check whether the old wrapper classes have remaining users. A test should assert that kind 9 returns a SolidColor whose color equals ColorUtils.color(1308617531).